The shared screen base class is called ChatView, but it holds general helpers such as contact filtering, date formatting, text wrapping and XML unescaping, and screens like ContactOptionsScreen extend it. The name misleads readers. It should be renamed to fit its role, with every caller updated to match.

ContactGroup's hasPresenceEntries and hasMessageEntries run allEntries through the static ChatView.filterContacts. The first passes the call and voice capabilities, the second FEATURE_GROUP_CHAT, and each checks that the result is non-empty. Nothing in the filtering is specific to a chat view. The same class supplies isBlank, parseDateTime, formatTimeOfDay, wrapText, drawGradientBar, truncateToWidth and formatVersion to BoshSession, ChatPanel and SnapshotThread, and ContactOptionsScreen extends it. I am renaming the class to Screen rather than moving filterContacts into a separate utility class, because the helpers and the subclass hierarchy are tied together. A pure rename keeps the arguments and behaviour identical.

In this file I only need to change the two references to the class. The rest of the work is the class declaration itself, the extends clauses, and parameter types such as ChatPanel.initLayout. I still need to check the remaining files for stray references. Compiling the whole project is the main check. A test should confirm that both has-entries methods return the same results as before for groups with and without matching capabilities.